In the Move Disk Group wizard page, the target disk group list renders as broken HTML. The list size attribute comes out malformed, and no target starts out chosen. A user who submits without clicking an entry may post no target at all. The list should show every target at once and always post one.

The page builds the cmbDGs select by writing "size" with no equals sign. It then passes the int num straight to jw.write. If jw is a Writer, and it probably is, write(int) emits the single character whose code is num, not the decimal digits. The browser gets something like "size" followed by a control character, so the attribute is lost. None of the options carries selected either. A list box with nothing selected submits no value for cmbDGs, and the handler that reads it then has nothing to work with.

I'll write "size=" followed by String.valueOf(num), so the list is as tall as the number of targets. I'll also mark the option at i == 0 as selected. I keep the list box rather than switching to a drop-down so that every target stays visible together. The case where targetdgs is empty still needs a look, since the list would then have size 0 and no options. A test should render the page with several disk groups. It should check that the output contains size= with the count written in digits, and that only the first option is selected.